Kotlin callers still reach JobApplication through Java-style getter calls such as getCurrentUser() and getInstance(). The JobApplication accessors are moving to Kotlin properties, and every caller, including the provider filter type, has to follow so the code compiles and reads idiomatically. Behaviour must stay exactly the same.

In ProviderFilterType, openEditor calls JobApplication.getCurrentUser()!! to get the user id for FluidProviderDao.listWasteDestinations, and it throws when nobody is logged in. toDisplayString calls getCurrentUser()?.id and returns null when there is no user. Now that JobApplication exposes currentUser (and instance) as properties, these getter calls have to become property accesses. I'm doing a direct swap to JobApplication.currentUser. I'm not keeping Java-style shims on JobApplication, because that would leave two ways to reach the same state.

The null handling stays the same. The !! in openEditor still throws with no user, and the ?: return null in toDisplayString still yields no display text. The same mechanical rename is needed in FilterAddListener, FilterEditListener, FluidEquipmentTypeFilterType and AnnotationFragment, which uses instance. There is no new logic to test. A check that toDisplayString returns null when no user is set, and that the existing filter tests still pass, is enough.